When a technique screen (the RL or RS return view) is opened for a user id that has no native record, it shows a blank page. Tapping the print or chart menu items there should do nothing, because there is no report behind the page. Today they still try to act on one.

TechniqueRl and TechniqueRs build their report HTML only when a natal record exists. TechniqueRl keeps it in `html` and TechniqueRs in `htmlData`, filled by genereData. With no native at the id, that field stays null and the page is blank. onOptionsItemSelected still goes into the print branch (WebView printing) or the chart branch as if a report existed, so it probably fails or acts on missing data. The simplest fix is to return false at the top of onOptionsItemSelected whenever the report field is null, before either branch runs. One early check covers every report item in one place, so I don't have to patch each branch or disable menu items in onCreateOptionsMenu. The screen keeps opening, just blank.

I'm adding the same case to both tests. Each starts the activity with id_user 999, and TechniqueRl also gets type_natif 1. Through Robolectric's shadow, each test asserts that clickMenuItem on R.id.print and on the chart item (carte_rl or carte_rs) returns false, meaning nothing handled the tap.